The list adapters, BatchMaintenanceGroupAdapter among them, implement an interface with an unclear name, h_2, from an unreadable package, e.c.a.a.a.u. Readers can't tell from that name what the adapters opt into. They should declare the recycler library's load-more module interface under its real, readable name. That keeps the code readable and keeps the library's paging support wired in.

Right now BatchMaintenanceGroupAdapter extends BaseQuickAdapter<BatchMaintenance, BaseViewHolder> and also implements h_2, imported from e.c.a.a.a.u. The name gives no hint of its role. In the BaseQuickAdapter family, an adapter opts into load-more paging by implementing the marker interface LoadMoreModule from com.chad.library.adapter.base.module, so h_2 is probably that role. I'll switch both the import and the implements clause to LoadMoreModule. That keeps the load-more opt-in without any change to the adapter body.

The same pattern shows up in many adapters, including BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters and the column record history adapters. I'll make the same swap in each one so none is left depending on h_2. After that I still need to check whether anything else references e.c.a.a.a.u.h_2. A test should confirm that load-more still triggers on these lists.